The user page's stats loading still goes through the old `statistics.StatsSummary` type and the repository's old stats computation. Stats should come from the workspace stats model, as a weekly summary. When no starting day is chosen, the week should begin on Monday instead of having no defined start.

Right now `UserPageViewModel` hands today's `LocalDate` and the optional `startingDay` straight to `statsRepository.computeStats`. It stores the result in `stats` and sets `isLoaded`. Its results are typed as `statistics.StatsSummary`, and so is the `stats` field in the `WorkspaceStatsItem` data class. The repository now exposes weekly stats built on `app.stats.WorkspaceStats`, so this call has to move to `getWeeklyStats`. I can't tell whether that method accepts a nullable day, so I'll resolve the null here with `DayOfWeek.MONDAY`. That way the default is explicit at the call site rather than left to the repository.

Rather than rename every use of `StatsSummary` in this package, I'll import `WorkspaceStats` under the alias `StatsSummary`. I'll do this both in the view model and in the `WorkspaceStatsItem` file. This keeps the field types and call sites unchanged. Other users of `statistics.StatsSummary` probably still need a look. A test should check two things. First, that a null `startingDay` reaches the repository as Monday. Second, that an explicit day passes through unchanged, with `isLoaded` set after loading.